When the defense dialog imports an intergalactic planet overview while an asteroid is selected, nothing updates, because the asteroid never matches any imported entry. Importing for an asteroid should update it from the data of the planet at the same coordinates, as the ship dialog should too.

Today scanIntergalacticPlanetOverviewJSON builds the planet list with DataImport.createPlanetsFromJSON and then looks for the current planet with planets.indexOf(planet). That relies on Planet equality, which probably includes the position's asteroid flag. For an asteroid the lookup then finds nothing, so index stays negative and the dialog silently leaves everything unchanged. The overview entries are probably always planets, so an asteroid can never match one.

Rather than change Planet.equals globally, which other lookups depend on, I build a probe: a Planet with an empty name, since the name does not matter here, and a Position built from planet.getPosition() with the asteroid flag forced to false. I look that probe up instead. A real planet still matches as before, and an asteroid now finds its planet. ShipBox has the same indexOf(planet) lookup and needs the same fix. A test should import an overview while an asteroid is selected and check that the data is copied, and that unknown coordinates still leave the planet untouched.